The class that holds the "more apps" lists has a meaningless name, Johkin. Readers of the more-apps adapter and the screens that use it cannot tell what it holds. It should have a name that says it holds app lists, and every place that uses it should still build and show the same grid of apps as before.

MoreAppsAdapter takes an ArrayList of Johkin.App and reads each entry's name and icon in onBindViewHolder. It loads the icon through Picasso and sets a click listener on the item. Nothing in the adapter depends on the class name itself, so the work is a rename of the enclosing type to AppLists. The adapter then needs its field, constructor parameter and the local in onBindViewHolder switched to AppLists.App, plus the import. I'm renaming the type in place rather than wrapping it in a new class or keeping a forwarding alias. An alias would leave the unclear name in circulation.

Callers have to move with it. Cherton passes Johkin.allAppsArrayList into the adapter, and Katilair checks that list's size before doing the same. MainFragment imports the class too. Other unclear names in the same modules, such as Bobbin, Kathyock, Laurompson and Davidrinkley, are getting clearer names alongside this one. Any remaining references to Johkin elsewhere still need a search. Since behaviour is unchanged, the check that matters is that the project compiles and the more-apps grid still fills and opens entries on click.